Several Compose screens in this class, such as the benefit list, the badge labels, the large titles and the 20sp headings, build their font sizes, line heights and letter spacings through `ContextMenuColors.sp` and `ContextMenuColors.em`. That class is named after context-menu colours, so a reader of a text style has to open it to learn that these calls produce text units. I want these screens to express sp and em values the standard Compose way. Every screen must render exactly as it does now: same sizes, same line heights, same spacing.

Today each text call in these composables first computes `long` values such as `fontSize`, `lineHeight` and `letterSpacing`. The code gets them from `ContextMenuColors.sp(int)` for sizes like 11, 16, 20, 21, 24, 34 and 36, and from `ContextMenuColors.em(double)` for spacings like 0.01, 0.02 and 0.025. These packed longs then go straight into `TextComposables.text` or are set up next to `MaterialText.text`. The composables only care about the packed value. The problem is readability and coupling: a colours class is acting as the factory for text units. A reader has to trust that the helper produces an sp-typed or em-typed packed unit. Any change to `ContextMenuColors` could also silently affect typography.

Compose already provides `TextUnitKt.getSp` and `TextUnitKt.getEm`, the Java-visible forms of the `.sp` and `.em` extensions. I plan to call those directly and add the `androidx.compose.ui.unit.TextUnitKt` import. The alternative would be to rename or move the helpers into a better-named utility class. That would still leave a private copy of library behaviour that has to be kept in step with it. Calling the library function means the reader sees "sp" and "em" exactly as in Kotlin Compose code.

The risk is behavioural drift, so before swapping I need to confirm that `ContextMenuColors.sp` and `.em` pack values the same way the library does. That covers the same unit-type bits for sp versus em, and the same float conversion. For `em`, the literals are doubles, so the `getEm(double)` overload is chosen. That narrows to float the way the old helper presumably did, but I should check it. For `sp`, the integer overload `getSp(int)` applies. If the old helper did anything extra, such as scaling, the screens would change, so that check comes first.

Some calls I leave alone on purpose. The large title's letter spacing is built with `ContextMenuColors.pack(0.0F, 8589934592L)`, a raw pack with an explicit type constant, not an sp/em helper. Its meaning is less obvious, so it stays as it is here and the `ContextMenuColors` import remains in use. In the same sweep, the `spDouble(0.5)` call in `MiscHelpers` also stays. The badge text passes its letter spacing inline, so I replace that inline `em(0.02)` too, keeping the argument position unchanged. The layout flags and bitmask arguments to the text calls must stay exactly as they are.

The same substitution belongs in the other files that build text units: `TvUiUtils` and `MiscHelpers` (including the `underlineHeight` default) through these helpers, and `TextUtils2` through `mh1.I`. Each needs the import. In `TextUtils2` the neighbouring node-setup code is being tidied as well. Once every caller has moved, it is worth looking at whether `ContextMenuColors.sp` and `.em` are still referenced anywhere. They should probably only be removed after a project-wide search shows no remaining callers.

A test should pin down value equality. For each literal used, `getSp(n)` must equal the old `sp(n)` and `getEm(x)` must equal the old `em(x)`. The test should cover both the integer sp path and the double-to-float em path, including 0.025, where float rounding would show up. Beyond that, screenshot or layout checks of the benefit rows and badge labels would confirm the line heights and spacing did not shift.